The media mapping class does its string, collection, range and equality work through a set of small project-local helper classes. These include range clamping, blank checks, trimming, presized list capacity, safe indexed lookup, null-tolerant equality and a shared empty list, and all of them duplicate what the Kotlin standard library already provides. Other classes in the project are being moved onto the standard library directly. This class should do the same, so the codebase has one consistent set of utilities and fewer bespoke wrappers to maintain. Every mapping result must stay exactly as it is today.

Right now MediaMapper calls several local wrappers. The playback percentage clamps the position with RangeUtils.coerceIn. Artist refs and track titles are checked with StringUtils.isBlank, and track ids are trimmed with StringUtils.trim followed by toString(). The auth-mode, queue, library, two-factor, track and album lists are presized with CollectionHelpers.sizeOrDefault(…, 10). Queue matching compares ids with ObjectHelpers.areEqual, the stale-index fallback uses ListHelpers.getOrNull, and getRanges returns EmptyListHolder.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime. The sibling classes I am touching alongside this one, the stream cache proxy, the queue provider and the track info row, are switching to those same counterparts. Keeping MediaMapper on the local helpers would leave two vocabularies for the same operations.

I am replacing each helper one for one rather than rewriting the logic in plain Java. Inlining an if-chain for clamping, or a size check for presizing, would be possible, but it would change the shape of code that carries careful comments about behaviour. One example is the comment that getOrNull turns a stale index into a null result instead of an exception. A straight substitution keeps those comments true and keeps the change easy to review. The imports grow by five entries: StringsKt, CollectionsKt, Intrinsics, RangesKt and EmptyList.

The semantics have to line up exactly. RangesKt.coerceIn on longs clamps into the closed range from 0 to the duration, and the early return already guarantees the duration is positive, so the range is never inverted. StringsKt.trim on a String gives back a CharSequence, which is why the trailing toString() stays. CollectionsKt.collectionSizeOrDefault returns the real size for a Collection and the given default otherwise, which is what the existing comment describes. Intrinsics.areEqual is null-safe on both sides. That matters in the duration path, where the left side can be null when there is no current track. CollectionsKt.getOrNull returns null for any index outside the list, negatives included. EmptyList.INSTANCE is still an empty List, so getRanges keeps its return type.

One point needs a look. The Kotlin isBlank and trim expect a non-null receiver. In a few places, such as ref.getId(), the current-media title and the trimmed track ids from queue items, the code passes values straight through without a null guard. One title check is explicitly preceded by a null test, but others are not. I want to confirm that the old helpers treated null the same way, or that these getters never return null. If they differ, a null id could behave differently after the swap.

Beyond this file, the same substitution is going in across the related classes. Whether the old wrapper classes still have callers, and can be retired, needs a project-wide search once everything is switched over. I would not delete them blindly.

Tests should pin the observable behaviour. The percentage should be 0 for a null or non-positive duration, positions past the end should clamp to 100, and negative positions should clamp to 0. A blank artist id should become null. A requested id with surrounding whitespace should still match a queue item whose trimmed id is equal. An out-of-range current index should yield a null track rather than throwing. The mapped lists should have the expected sizes and order, and getRanges should return an empty list.